The transaction history screen does not fill in its date range when it opens. It should fetch the server's current date, show a default range from one month earlier up to today in the two date fields, and immediately load the history for that range. If the request fails, the user should see the error message.

QueryTransactionHistory$4 is the callback for the current-time request, but both of its ICallBack methods are declared native with no Java body. As a result the date fields are never set and the first history query never runs. The outer activity now sends the GETCURRENTTIME request with this callback from network(int), so the callback has to do the work.

In onSuccess I take the first ten characters of "currenttime", which are the date part, and parse them with a yyyy-MM-dd SimpleDateFormat. I subtract one month with Calendar and write the start and end dates through access$400 and access$500. Then I call access$700 with the same two values, so the query matches what the fields display. I use Calendar rather than subtracting a fixed number of days so that month lengths come out right. If the date fails to parse, I return without changing anything. A test should check that the end date equals the server date, the start date is one calendar month earlier, and onFailed shows the message through showToast.